SessionManager can't be set up in JVM tests under Robolectric. Its init fails because there is no Android keystore, and every later use of the session then breaks. Session storage should still work in that setting, using the same preferences file, so that code depending on it can be tested. Kotlin callers should also be able to reach the singleton through a getInstance() call.

Today init always builds a MasterKey from the context and passes it to EncryptedSharedPreferences.create. Where no Android keystore exists, as under Robolectric, that path throws a GeneralSecurityException. Kotlin doesn't force it to be handled, so it escapes init and the lateinit sharedPreferences is never assigned. Any later read then fails too. I'll catch GeneralSecurityException around the creation and fall back to context.getSharedPreferences with the same "cd_encrypted_shared_prefs" name and MODE_PRIVATE. Everything downstream keeps working against a plain SharedPreferences. The catch stays narrow so that other failures, probably including IO errors from create, still surface rather than being silently swallowed. I'll leave a comment saying the fallback is unencrypted.

For access, the companion already exposes instance, and its JVM getter is named getInstance. A Kotlin fun getInstance() would clash with that signature, so I give it @JvmName("obtain"). Java callers that use the property getter probably keep working unchanged, but they still need a look.

A Robolectric test should call init without throwing and round-trip a stored value. It should also check that getInstance() returns the same object as instance.